The remediation list screen sends its request through an HTTP client API whose class and method names are unclear single letters: a(...) for both the POST and its params, a(...) to run it, and a/b callbacks that read the body with b(). Nobody can tell at a glance what is sent or which callback handles success or failure. The fragment should use the readable OkGo request and callback API, matching the other screens, with the same behaviour.

Today loadData builds a POST to ApiUrls.trainingListUrl with the params from CommonUtils.getRequestParams, casts the result to an unclear request type, and passes an anonymous callback of type c. The callback's a(d<String>) reads the body through b(), logs it, calls parseData and sends message 0. Its b(d<String>) calls super and then reacts only when CommonUtils.isNetworkConnected reports no connection. The behaviour is fine. The problem is readability, and the same pattern is being moved to OkGo naming in the other fragments and activities, so this one should follow.

I am mapping each call one to one rather than restructuring the request. The post call becomes OkGo.<String>post, a becomes params, the run becomes execute with a StringCallback, the a/b overrides become onSuccess/onError, and b() becomes body(). I keep the cast, now to PostRequest<String>, because params(map, ...) probably returns a base request type and the cast keeps execute typed, as two of the other screens do. The old imports have to be swapped for OkGo, StringCallback, PostRequest and Response. The existing quirks stay as they are: message 0 is sent even after a partial parse, and errors that happen while the device is online leave the layout untouched. A test should check that a success response's body reaches parseData and message 0 follows, and that onError does something only when the device is offline.